The injector for BlockTabFragment's view-model factory takes its parameter as `b0.b_2`, an unclear type name. It should take the standard androidx ViewModelProvider factory type, matching the other injectors, so the wiring is readable and type-consistent across screens.

`CustomBlockListFragmentMembersInjector.injectViewModelFactory` takes a `BlockTabFragment` and a factory typed as `b0.b_2` from `androidx.lifecycle`. It stores that factory in `instance.viewModelProviderFactory` without wrapping it. The name says nothing about what the type is. The same cleanup is happening in the sibling injectors: the CustomBlockListActivity, CallLogFragment, TermsBaseFragment, HomeScreen and MainScreen ones. So this one should also use `ViewModelProvider.Factory`, or it will disagree with the field types being updated alongside it.

The fix is small. I switch the import to `androidx.lifecycle.ViewModelProvider` and retype the parameter, and the assignment stays as it is. I still need to check that `BlockTabFragment.viewModelProviderFactory` is declared as `ViewModelProvider.Factory`, as `TermsBaseFragment` now is. If it isn't, the assignment won't compile. I also need to check any generated component that calls this method. A compile of the module is the main test. A simple unit check could also confirm that the fragment field holds the same factory instance that was passed in.